The state machine wiring used by feature view models (such as checkout) needs a shared way to register a state's transitions in the machine's state map and move on to the next state's key. Without it, each graph setup repeats this bookkeeping by hand.

Q2_2 holds small static helpers that the app's code calls by that name, such as A, which turns a token into its name for error messages. The machine graphs, probably built by StateConfigurator into a MachineBuilder whose states map feeds Tinder.Graph, need one repeated step: put a state's Tinder.Graph.State under its Tinder.Matcher key, then produce the matcher for the following state, built from that state's class through statemachine.StateKey. I'm adding a static t to Q2_2 taking the mutable map, the key, the transitions and the next class. It writes into the map and returns StateKey(next), so callers can chain one state into the next without a local variable for each key.

Everything is typed with Any, matching how the graph is stored untyped. If a key is stored twice, the second entry replaces the first, which is plain map behaviour. I need the two imports. A test like CheckoutMachineTest, built from a real StateConfigurator, should pin that each key maps to its transitions and that the returned key matches the next state, so that place-order success and failure transitions resolve.